The ad model class no longer agrees with the code around it. The event dispatcher, the strategy parser and the tracking sender refer to it by names it does not have (request id, millisecond durations, extra values keyed by `ExtraKey`, `TrackingType` and `AdCallbackType` marks, the strategy's slot info). They also read and write many per-ad fields it does not declare, so the module does not build. The ad model should expose the names and fields its callers already use, with the same behaviour as today, so that impressions, statistics and tracking URLs keep working.

Right now AdInfo has its own vocabulary. It has `index`, `duration`, `skipTime` and a `long adId`. It has `creativeObject` and `thirdPartyTrackings`, and a `properties` map keyed by `PropertyKey`. Events are typed as `TrackingEvent` and `StatisticEvent`. It reaches the strategy's config through `adSource.config` as an `AdResponseConfig`, and logs through `AdLog`. The callers speak a different vocabulary. AdEventDispatcher calls `markTracked`, `markStatistic` and `getExtraValue(ExtraKey...)`, reads `requestId` and `durationMs`, and sets `playProgress`. AdStrategy assigns `slotInfo`, writes `timePosition` and `cupidEvents`, and converts JSON with `StringUtil.jsonToMap`. TrackingSender calls `buildTrackingJson(TrackingType)`. The mismatch is the whole problem.

I could rename every caller back to AdInfo's names. However, several callers and the types they share (`TrackingType`, `AdCallbackType`, `ExtraKey`, `AdSlotInfo`, `Logger2`, `StringUtil`) already agree with each other. Bringing the one model class in line is the smaller, more consistent move. So the fields, accessors and helper calls all take the callers' names. `getConfig` becomes `getAdLoadInfo` returning `AdSlotInfo` from `adSource.slotInfo`. Version lookup goes through `DeviceInfo4.getVersionName()`. The click area becomes a `ControlType` whose `label` goes into the "cla:" segment.

AdStrategy also fills in a long tail of per-ad values parsed from the ad object: render type, order, time position, reward settings, tracking timeouts, impression id and so on. These need declaring here. Another group, including clicks, the true-view times, track mode, the web page fields, trace id and locale, is read by event, pingback and click code, but I do not believe anything sets them yet. I will declare them with neutral defaults and say so in a comment rather than invent a source. I also want one small helper that answers whether the ad can open an app: a non-blank deep link or a non-blank package name.

There are a few behavioural edges to watch. `adId` changes from `long` to `String` with a default of "". The unique key therefore renders an empty segment instead of "0" for an unset id. That key now starts from `adSource.slotInfo.requestId` rather than a separate request key. Unlike the constructor, it does not guard a null slot info, so I should check that the strategy always assigns `slotInfo` before building keys. The SSP info string now reads `adSource.adZoneId` and `adType.typeCode`; the documented format must stay the same. The button-title check switches from `isNotBlank` to `!isNullOrBlank`, which should mean the same thing. I should confirm `AdUtils` treats both alike.

Some logic is meant to stay as it is. Tracking bits still stick, while stat bits are still cleared by `resetStatFlags`. The third-party URL list is still rewritten in place when the slot info says the URL wants the eti parameter. Tunnel data is still cached only after a successful build. The event and key type names at each call site, and the dispatcher's use of `AdEventLogger.InstanceHolder` and `AdUtils.TrackingSchedulerHolder`, still need a look elsewhere.

Tests should pin down the following:
- `markTracked` returns true on the first call for an event and false afterwards.
- `markStatistic` behaves the same way but reports first again after a reset.
- The SSP info for zone "z1", code 2 and an empty extra is "sspazId:z1;sspadt:2;".
- The key joins request id, adId, orderId and creativeId with "||", then ends with the slot type, falling back to the template type.
- Parsing third-party URLs from null gives an empty list.
- A missing extra value gives "".
- The deep-link helper is false only when both the deep link and the package name are blank.